Several fields on the per-actor state carry names that say something different from what they hold. The fixed-point position is called width and height, the previous position is called reload and cooldown, and the per-item counts are called spriteX. The selected item slot, the index of the enemy in sight, alive/dead status, facing direction and the climbing flag are likewise misnamed. Anyone reading the game logic or writing mission tests has to keep a private mapping in their head. I want the fields named for what they mean, with game behaviour and test outcomes unchanged.

Right now the actor state stores its fixed-point coordinates in fields named width and height. Everything that needs a pixel position shifts them right by 8, for example the x() and y() helpers in the mission tests and the top of GameWorld.resolveOverlap. The same method compares those against reload and cooldown, which are really the previous frame's coordinates. That is how it works out which way the actor was moving before it nudges the other actor by a directionOffsets entry. The tests also read spriteX as an int array indexed by item slot, so it is plainly item counts: the pistol holds 10 and the medikit drops to 0. target2 is the selected item, which is what the item menu walks with DOWN. ammo is the index of the actor currently in sight. frame is a life state where 1 means alive and 0 or less means dead. score is a facing value: 0 after moving right, 6 after moving up. flagA is set while on a ladder.

None of this is a bug in behaviour. The problem is comprehension, because resolveOverlap reads as "compare width to reload", which is nonsense. I am going to rename the fields to x, y, prevX, prevY, itemCount, selectedItem, targetIndex, lifeState, facing and climbing. Every read and write keeps the same slot and the same arithmetic. I considered adding accessor methods or comments on top of the old names. That would leave the misleading names in every expression, though, and the tests reach fields by name through reflection anyway. A plain rename is the honest fix.

The tricky part is that the tests reach these fields by string, through g.actor(index, "name") and Game.get(actor, "name"). The compiler will not catch a stale string. A leftover "width" in Mission45Test, Mission1Test or Mission2Test would compile and only break when that test runs. So I need to grep for every old name as a quoted string as well as a Java identifier. That covers the sniping loop that steers the crosshair from the guard's position, the rocketGuard loop that waits for the target index, and the item() helper that cycles the selection. Any other place that looks fields up reflectively, such as shootUntilDead in the harness, probably needs a look too.

I have to rename carefully in resolveOverlap. Its four corner branches mix strict and non-strict comparisons against the previous position. A mechanical one-to-one substitution keeps them intact, and I must not reorder or "clean up" the conditions while I am there. The names must also not collide with existing fields on the same class. If something already called x or facing exists, the rename would silently merge meanings, so I will check the class declaration first.

For verification the existing mission tests are the right pin. They check the spawn coordinates (112, 104, 112, 136), facing 0 then 6, and the item selection sequence 1, 2, 7, 2. They also check that the medikit count falls to 0, the pistol stays at 10, and a guard's life state goes to 0 or below after a sniper or rocket hit. If all of those still hold under the new names, the rename has preserved behaviour. Any missed reflective name should surface as a lookup failure rather than a wrong value.